Turning Wi-Fi back on through the WifiManager path is reported as failed even when the request went through. Right after asking, Wi-Fi still reads as off while it is enabling. Success should follow the actual result of the request, so callers don't fall back or give up needlessly.

Inside enableWiFi, fromWifiManager assigns isWifiEnabled = true and then reads isWifiEnabled back to catch a setter that did nothing. Enabling is asynchronous, though: immediately after the call the radio is usually still enabling, so the getter returns false. The function then returns false before reaching setState(enablingWifiKey), even though the request was accepted. The read-back check cannot tell "rejected" apart from "not finished yet".

I'll call setWifiEnabled(true) directly and use its boolean return as the signal. It reports whether the request was accepted, which is the only thing knowable at that moment. Polling isWifiEnabled until it flips would block and need a timeout. On newer Android versions the call probably returns false for ordinary apps, and the isQ import is probably for handling that case. Tests should cover two cases. If setWifiEnabled returns true while isWifiEnabled stays false, the enabling state gets set. If it returns false, the function returns false without setting that state.